In the parking history list, a row bound to an entry with no readable detail still shows the park name and address of whatever entry the recycled row held before. Its navigation icon also keeps that old entry's handler. Such rows should show nothing from earlier entries and offer no stale navigation.

In ParkingHistoryAdapter.onBindViewHolder, a ContentViewHolder only sets parkName, address and the ivNavigation click inside the content_2?.let block. When content_2 is null, for example when the stored JSON is empty, none of those views is touched. A holder recycled from a valid entry keeps that entry's text, and its navigation listener still points at the old park. The row click set further down is attached either way.

I'll reset the views at the top of the bind. That means empty text for parkName and address and a null listener on ivNavigation. The let block then overwrites them when content exists. An else branch would do the same job, but resetting first is simpler and covers every path. The test should bind a holder to a valid entry, rebind it to one with empty content, and assert both texts are empty and ivNavigation has no click listeners.